Activities across the app route web-service responses by bare numbers in their switch statements: 26, 14, 19, 28 and 29 in the affiliate assignment screen, and others such as 0, 1, 6–12, 27, 30, 39 and 40 elsewhere. Nobody reading a case can tell which service it answers without cross-referencing the connection layer, and a comment in the assignment screen even admits the meanings were guessed from what each branch parses. Responses should be dispatched by readable, named service identifiers that match how the requests are issued. Then a renumbering or a new service cannot silently send a response to the wrong branch.

In the affiliate assignment activity, the response handler switches on methodType. It runs only when mainSVDialog is null or not showing. The cases are 26 for the IPS list, 14 for doctors, 19 for scheduling with affiliate contact data, 28 for the notification post result and 29 for the assignment result. The comment at the top of the switch says these were identified by reading what each branch parses. That is the core problem: the numbers are defined somewhere in ConnectionManager, and this file keeps its own unchecked copy of them. The other activities do the same thing. They handle POST_SEND_NOTIFICATIONS as 28, ambulatory cancel as 11, holidays as 1, registration as 39 and 40, and so on.

ConnectionManager already has an IConnectionManagerConstants interface. I need to confirm it declares GET_AFF_FIRST_LEVEL_IPS, GET_DOCTORS_ID, GET_SCHEDULING_ID, POST_SEND_NOTIFICATIONS and POST_ASSIGNMENT_AFFILIATE as compile-time int constants with exactly the values currently hard-coded. A Java case label has to be a constant expression, so static final fields initialised with literals are required. The cleanest fix is to reference those constants in each case, which makes the compiler tie dispatch to the same definitions the request methods use. Adding local constants per activity would just move the duplication, so I'm not doing that. Once the labels name their services, the guessing comment can go. Comments in other activities that cite ids like "method id 11" or "origin 39" should name the constant instead. One oddity to keep as-is is the naming of GET_REGISTER_USER, which is used for a POST; renaming it isn't part of this work.

Behaviour must stay identical. Every constant has to equal the literal it replaces, and no two labels in one switch may collide, which the compiler will catch. A useful test checks that each constant keeps its current numeric value. It should also check that feeding each activity's setServiceResponse a canned response for a given constant reaches the same branch as before, for example that the assignment screen shows the no-availability dialog on an empty IPS list.